When a held volume key is released during the first repeat phase, the controller can still switch over to fast 50 ms sending afterwards. The reset and the repeat task's handover both replace the shared timer, so the stop can be silently undone. Also, single-step volume calls leave a timer thread running for each call. Releasing the key must reliably stop repeating, and one-off steps must not leak threads.

Today resetState sets active to false, cancels timer and assigns a new Timer. The repeating task started by the repeat method counts ticks, and on the eighth one it cancels itself, assigns a new Timer to the outer field and calls scheduleSend. The two paths run on different threads and touch the same timer field with no coordination. If the reset lands just before the eighth tick's swap, the task then overwrites the fresh timer and starts the fast sender after the user has let go. The task also calls its own cancel(), which stops only the TimerTask, not its Timer, so that Timer's thread stays alive. I capture the Timer the repeat task was scheduled on as a final local, lock on the controller instance in both places, cancel that captured Timer, and replace the field and call scheduleSend only while the field still refers to it. A changed reference means a reset already ran, so nothing new starts. Checking the active flag instead would be weaker, since it is written outside the lock and a later startRepeating could set it again.

The static sendStepDown and sendStepUp each build a throwaway controller. That controller's Timer is never cancelled, so every step probably leaves a thread behind. I keep the controller in a local variable and cancel its timer after sendVolume. A test should reset state just before the eighth tick and assert that no 50 ms sending follows. It should also assert that repeated single steps do not increase the live thread count.